The new PG share screen still reads coupon information through the coupon bean's older accessors: a coupon "detail" object with a show type, description and after-coupon price, plus a separate "full reduction" object. The coupon model used across the share screens has moved to a different shape, so this screen has to follow it. It also compares prices with a mix of plain and safe parsing helpers. The screen should read coupon and activity information from the current coupon model and parse prices the same way the sibling share screens do. The share copy, the price labels and the coupon tag row should then come out as they do now.

Several places in this activity depend on the coupon bean. When `newCouponEnabled` is set, `isCouponEnabled` checks that the bean's coupon detail exists, that its show type is "1" or "2", and that its after-coupon price is non-empty and above zero. The data-loading path uses that after-coupon price as `finalPrice`. The label logic compares it with the pg price to decide whether the "到手价" label is kept. The coupon tag row shows the coupon description and uses the full reduction info to decide whether the activity text and the whole coupon layout are visible. All of these read the coupon detail and full reduction objects.

The coupon model has probably moved on. The other share activities I am updating now read `getCouponData()` and its `getAfterCouponPrice()` from the same kind of bean, and `NewShareActivity` now computes its saving from that value. So this file has to use the same entry points. The show type becomes `getCouponShowType()`, the description becomes `getDescriptionForList()`, and the full reduction check becomes `getActivityData()`. I keep the conditions exactly as they are and only change the accessors, so the rules stay the same: show type "1" or "2", and a positive after-coupon price. I still need to confirm on the bean that `getDescriptionForList()` holds the same text the tag showed before. Otherwise the tag would change wording without anyone noticing.

I am also cleaning up the parsing. This file calls `Utils.parseDouble` and `Utils.parseFloat` in several comparisons: the `pgpriceIsEnabled` check, the check that adds the final price line only when it differs from the pg price, the legacy coupon-text check, and the `leastCoupon` check. `isCouponEnabled` already uses `parseDoubleSafe`, and `CreatePGShareActivity` already uses `parseFloatSafe` for the same legacy check. I will switch every one of these to the safe variants rather than keep two styles. The other share activities get the same treatment. I still need to read the safe helpers to see what they return for empty or malformed input, because that decides what each comparison does when a price is missing.

That leads to the edge cases. If `finalPrice` is empty, the equality checks compare against whatever the safe parser returns for empty input. An empty final price could then equal a pg price of that same value, which would suppress the final price line or flip `pgpriceIsEnabled`. I want to confirm how this compares with the current behaviour for blank prices. The comment says `pgpriceIsEnabled` is computed before `finalPrice` may be replaced by `arrivalPrice`, and I keep that order. With a pg price of 99, a coupon special price of 89 and an arrival price of 79, the flag is still true and only the printed final price changes.

The layout code has to stay consistent with the data path. The block that fills `couponPrice` for `showPriceAfterCoupon` repeats the condition `loadPgShareData` uses. Both need the same accessor and parser changes, or the displayed price could drift from the shared text. Any other reads of the old accessors elsewhere in this file, and in the share screens I am not touching, still need a search before I finish.

Tests should pin these behaviours down:
- `isCouponEnabled` is true only for show type "1" or "2" with a positive after-coupon price, and false for an empty or zero price.
- The "到手价" label falls back to the shape label when the after-coupon price equals the pg price.
- The coupon layout is hidden only when there is no enabled coupon and no activity data.
- The activity text follows the activity data.
- The final price line appears in the share text only when it differs from the pg price.
- The legacy coupon-text path still subtracts the coupon from the pg price when the coupon is smaller.